When the feedback messages dialog holds a long list of messages, the list takes up all the room it needs. The text field and the Send and Close buttons get pushed out of sight, so the user can no longer write or close the dialog. The list should scroll in the space those controls leave, so they always stay visible.

Right now MessageForm puts the message list inside a ScrollView laid out as width-fill, height-wrap. Inside a vertical panel, a wrap-height ScrollView grows with its content. With enough messages it claims the whole panel, and the EditText and buttons added after it end up with no height. I could cap the list with a fixed maximum height, but that guesses at screen sizes. The cleaner fix is to give the ScrollView zero height and a weight of 1, so it takes only the leftover space and scrolls inside it.

The existing support screen test only covers an empty feedback list, so it never hits this. I'll post 23 messages through MessageService before opening the feedback dialog. Then I'll wait until "cid: Feedback 23" appears, and assert that the EditText and both the Send and Close buttons have a height greater than zero. Because the list is no longer empty, the final check can't expect the sent message at index 0 any more. It should only check that service.messages contains "cid: More reels please".